The chat bar has fallen out of step with the rest of the client. The skin's font and scale fields and the network client's data have been reorganised, and the screens and widgets around it already use the new names. The chat bar still reads the old ones, so the build breaks. It should compile against the current skin and client. Its message field and remaining-characters counter should still use the skin's text font, and the select dialog should still open for the current friend.

Right now the chat bar builds its TextFieldStyle and the charCounter LabelStyle from game.getSkin().font, and sizes the counter with game.getSkin().fontScale * 0.14F. The select button passes game.getNetworkClient().profile.getId() together with friendId to showSelectDialog. Neighbouring code such as NameInputField has already moved to game.getSkin().textFont, and MainGame and StartScreen have gone through similar renames. So the chat bar probably points at members that no longer exist. I'll switch both styles to textFont and the counter scale to game.getSkin().scale. I'll keep the 0.14F factor, the GRAY field colour, the RED counter, the cursor drawable and the 255-minus-draft-length text exactly as they are, so the only change is where the font and scale come from. I won't add a compatibility alias on the skin, because the other widgets are already moving to the new names.

The select dialog call is the part I'm least sure of. The first argument becomes game.getNetworkClient().servers.getBufferSize(). What showSelectDialog does with that parameter now is unclear to me, and I still need to look at it before relying on it. The keyboard is still hidden before the dialog opens, and backgroundWait is still set. A test should build the chat bar with a saved draft. It should check that the field and the counter use the text font, that the counter shows 255 minus the draft length, and that tapping select opens the dialog for friendId.